The binder proxy and stub classes for the device service, modem, PIN pad and M1 card use parameter and local names that are cryptic or misleading. Examples are `dp` and `l` in the modem dial call, `keyGategoryType`, `CashierIdLen`, `oUTFEEMIN`, `paramInt`, and a block number held in a variable called `uid`. This makes the IPC code hard to read and review. Rename them to say what each value is, without changing any marshalling order, wire format or public behaviour.

In the modem driver proxy, `dial` takes `dp` and `l` as its DialParam and listener. It writes a presence flag of 1 or 0, then the parcelable, then the listener binder (or null). `dial`, `isLineReady` and `sendData` each copy the reply into a temporary before returning it, and `isLineReady` uses a redundant `? true : false`. I want the names to match the stub side, where the dial case will use `param`. So I rename to `param` and `listener` and return `reply.readInt()` and `reply.readInt() != 0` directly. Renaming Java parameters changes no method signature seen by callers. The order of writes stays as it is: interface token, flag, parcelable, binder. The stub reads in that same order.

The same cleanup applies elsewhere. In the PIN pad proxy, `CashierIdLen`/`pbMkIndex` become names for a check-value length and key index, and `oUTFEEMIN` becomes `dataOut`. `paramInt` becomes `slotId`. In the M1 stub, `uid` becomes `blockNo`, since it is passed to `readBlock`/`writeBlock`. Each rename has to touch every use in its method so nothing still points to an old name. Javadoc `@param` tags also need updating where they exist. No behaviour changes, so no new tests are needed. A round-trip test through the stub for dial, including a null DialParam and a null listener, would confirm the parcel layout is unchanged.